The report DTOs build the lazy list serializers in their childSerializers arrays through separate, unrelated factory classes, and those classes have names that say nothing about their job. I want one clearly named initializer that all the DTOs share, so the lazy list-serializer slots are consistent and easier to follow.

DemoReportSubmitRequest fills slot 3 of its childSerializers with a lazy built from ArrayListFactory(20) under PUBLICATION mode. The comment calls that slot the metrics-list serializer, but the factory's name points to an ArrayList. BasicReportProgressResponse uses LazyValueFactory(19) for the same purpose, and ReportDebugSection uses q0.q_2(21). Each DTO reaches for a different class, so it is hard to tell that they all produce list serializers. I am replacing them with one q0.SerializerInitializer. It switches on the kind number and returns ListSerializer of the matching element serializer. Kind 20 is DemoReportMetricRequestSerializer.instance, and kinds 19, 21 and 27 fall to the default case, StringSerializer.

I keep the integer kind and do not create a separate class per DTO. That stays close to the existing call sites and leaves the index convention alone. The LazyThreadSafetyMode, slot positions and null slots stay exactly as they are. The other DTOs, including the preview and screening reports, need the same switch, and the old factory classes probably need to be removed once nothing uses them. A test should check that slot 3 resolves to a list of DemoReportMetricRequest elements, and that each DTO still round-trips through serialization.